The rotation test starts a video fetch against a local server socket that never answers. It closes that socket when the try block ends, but nothing waits for the fetch to fail. The failure then lands in whichever test runs next and can break it. The test should see the fetch fail while it is still running, so tests stay isolated.

Right now turningWhileTheVideoIsFetchedKeepsTheScreen opens a ServerSocket that accepts nothing. It starts the activity with a VAST whose media URL points at that socket, simulates a landscape configuration change and asserts the activity is not finishing. The try-with-resources then closes the socket and the test returns. The player is probably still waiting on the connection at that point. Once the socket closes, the fetch errors out asynchronously, and its VideoEvent lands while a later test is running, which is probably why other tests see stray events.

I'm dropping try-with-resources because I need to close the socket at a chosen point and then keep going. After the orientation assertion I close the socket explicitly. Then I wait with Waits.until for events to contain "VideoEvent(128, FILE_NOT_FOUND)", so the failure is observed inside this test and nothing carries over. If the assertion before the close fails, the socket leaks until the process ends. That is acceptable in a failing test. No other code needs to change.